In the picture-book statistics screen, a name search only filters its first page. When the search matches more rows than fit on one page and the teacher taps the "load more" footer, the next page comes back unfiltered, mixing other students into the results. Later pages of a search should keep the search keyword, while a refresh or filter change still shows the full list.

Right now the request builder puts `keyWord` into the map along with the page number, then clears `keyWord` right after enqueueing. The comment there even says the next page load asks for the unfiltered list. So a search of "小红" fetches page 0 filtered, and tapping the footer sends page 1 with an empty keyword. That is the bug. I want the keyword tied to the list being shown, not to one request. I'll keep a second field, `listKeyWord`, which takes the value of `keyWord` whenever a request is for page 0. Every request then sends `listKeyWord`. I still clear `keyWord` after sending, so a refresh or filter change (both start at page 0) goes back to the unfiltered list. I'm not dropping the clearing, because the one-shot behaviour for fresh lists is what's wanted. I need to update the two comments that describe the keyword as lasting one request.

The test needs a search that spills past one page. The page size is 15, so I'll add copies of the 刘小红 book until there are 16 rows. Then I search "小红", click the last child of the scrolled list (the footer), and check that the latest request has page "1" and keyWord "小红".